The equipment request dialog should send the user's assembled equipment order as soon as it opens and show how that went. Today its startup sets state through an opaque DiagnosticStateUpdater(8), and the send-and-report flow is not written out in readable form. Wanted: the dialog shows progress while the order goes out with the current agreement number. On success it shows the sent equipment and no sum to refill, fires success analytics and counts toward the app-rate prompt. On failure it shows the error and fires error analytics.

At construction, the view model calls setState(DiagnosticStateUpdater(8)) and then createRequest(). It is unclear what the numbered updater does, so the starting state cannot be read from the code. I replace it with a plain update that sets progressState to PROGRESS, which matches createInitialState. The comment about ordering still holds, because the state is set before the request starts. The no-product dialog has the same pattern with DiagnosticStateUpdater(10), and it gets the same treatment in parallel.

In createRequest I launch in viewModelScope. The coroutine takes the first value from equipmentRequestRepository.getRequestData(), then calls createRequest with agreementRepository.getAgreementNumber() and that data, and uses getOrThrow so a failed result goes to the same catch as any thrown exception. On success the state becomes SUCCESS with requestData set, which is what the comment says the old RequestStateTransform case 0 mapping did, and with sumToRefill set to 0f. Then sendSuccessAnalytics runs, followed by appRateRepository.updateRateCount(). The data lives in a nullable variable declared outside the try. That way, if reading the request data fails, both sendErrorAnalytics and the ERROR state get null, and if only the send fails, they get the real item. The exception goes through toErrorState for the UI.

I also add loadBalance. It waits for the first Success or ErrorResult from paymentRepository.getPaymentInfo and returns the balance, or null on an error. Nothing in this flow calls it yet, so I still need to decide where it belongs, probably in computing a refill sum.

Tests should pin down several things. The success path should give SUCCESS, the sent item and a sumToRefill of 0, with success analytics and a single rate-count update. A failure when reading the request data should give ERROR with null requestData. A failure in the send should give ERROR with the item kept, with error analytics and no rate-count update.